The web view screen is hard to read in places because it uses bare numbers for Android API levels in its version checks, and it keeps a local flag, isDownloadsEnabled, that is always true and only ever gets returned from shouldOverrideUrlLoading. Both make a reader stop and wonder what is meant. I'd like the version checks to use the named platform version codes, and the URL-handling callback to state plainly that it consumes the link. Behaviour must stay exactly the same. This is part of a wider cleanup that also touches other screens such as the Facebook wall.

In WebViewFragment's setup, two guards compare SDK_INT against raw numbers. SDK_INT > 8 gates setOverScrollMode(OVER_SCROLL_NEVER), and SDK_INT > 10 gates enableSmoothTransition(). In the WebViewClient, shouldOverrideUrlLoading declares boolean isDownloadsEnabled = true, never reassigns it, and returns it in three places: after the callback URL finishes the activity, after launching a mailto/sms/tel intent, and after Utils.downloadPdf. The name suggests a setting that might switch downloads off, but nothing reads or changes it, so it misleads.

I swap 8 for VERSION_CODES.FROYO and 10 for VERSION_CODES.GINGERBREAD_MR1. I keep the strict greater-than rather than rewriting to >= GINGERBREAD or >= HONEYCOMB. That would also be correct, but keeping the operator makes the change a plain substitution that is easy to check against the old numbers. In the callback I drop the local and return true directly. That matches the catch branch, which already returns true, so every consumed-URL path reads the same. Nothing else in the method depends on the variable. I leave the rest alone: the nested callbackUrl check, the isUrlFile/FileDownloader branch, and the toast.

The same cleanup runs through other files, for example FacebookWall's API 14 checks and its @TargetApi annotation, its showDialog ids, and further files I'm not reviewing here. So I should probably grep the project for leftover SDK_INT comparisons against literals to stay consistent. There's little to test beyond behaviour staying the same. A test should confirm that shouldOverrideUrlLoading still returns true for the callback URL, for mailto/sms/tel links (whether or not an app handles them), and for .pdf URLs. On devices above the given levels, over-scroll should still be disabled and smooth transition still enabled.